The auth screen no longer fits the shared contracts it depends on. The Google/VK auth dialog's callbacks have changed. Error callbacks across the MVP views now take a single loosely typed argument. The retryable error dialog and the fake loader fragment have moved or been renamed. AuthActivity needs to follow these changes so the auth flow keeps working.

Choosing Google in the dialog should start the standard Google sign-in flow, with the account handled when the activity gets the result. VK auth should still reach the presenter with the token and email.

Right now `showGoogleAuthDialog` sets `onAuth` to a lambda that takes a `GoogleSignInAccount` and calls `presenter.authGoogle(account.email!!)`. `onVkAuth` expects `(String, String)`. The dialog no longer hands back an account: it only signals that Google was chosen. So the activity has to start sign-in itself with `mGoogleSignInClient!!.signInIntent` under request code 100, and take the account in `onActivityResult`. I still need to confirm that `onActivityResult` handles 100 and forwards the email to `presenter.authGoogle`. I also need to check that `mGoogleSignInClient` is always set before the dialog can be shown, because the `!!` would crash otherwise. The VK email now arrives as a `CharSequence`, so I convert it with `toString()` before calling `presenter.vkAuth`.

Each `$$State` class typed its `showError` callbacks differently: `(View)`, `(UserError)` or `(String?)`. These are now unified to `(Any?) -> Unit`, probably to match a common base view. `AuthActivity.showError` takes `(RetryableErrorDialog?) -> Unit` today, so it has to switch to `(Any?) -> Unit` to keep overriding. I'd rather accept the wider type than keep a dialog-specific parameter, which would break the override. Any caller that relied on receiving the dialog instance would now need a cast, so I'll look at how `RetryableDialogErrorPlugin` invokes the callbacks.

The imports also change: the error dialog class is now a fragment, and the fake loader fragment sits in a different package. `showToast` in the states now takes a non-null `String`, so the activity's override probably needs a look as well. A test should check three things: choosing Google launches the sign-in intent with code 100, VK auth passes a plain string email to the presenter, and the error ignore/retry callbacks still fire.